The person-info screen's avatar-loading helper is called `loadAvatar2`. The name says nothing about what the method does. It reads like a leftover second copy of some other method, which makes readers wonder whether a `loadAvatar` exists or which one to use. In the same way, the "save to phone" label in the photo-operations dialog is held in a local called `unurled`, which is meaningless. Both names should describe their purpose so the code is easier to follow and safer to change. Behavior must not change at all.

The activity has one private helper, `loadAvatar2(String file, long uid, boolean large)`. Its doc comment says it loads the user's head image. It keeps the path in `mAvatarPath` so `showLargeAvatar` can show the cached small image first, and an empty file falls back to the default head. It is called from four places: the initial bind when `mUserData` already exists, the delayed `mAvatarRefreshTask` runnable, the callback that receives fresh `userData`, and the large-avatar path that passes `true`. The "2" suffix carries no meaning, and the method is private, so renaming it cannot affect other classes.

I'm going with `loadUserAvatar`. The method loads the avatar for a given uid, and the new name says that without suggesting a sibling method. I considered reusing `loadAvatar`, but I'd first need to check that no such method exists, whether in this class or in `BabyInfoBaseActivity`. If one did, the rename would either clash or silently overload it. `loadUserAvatar` avoids that question. The signature, arguments and body stay exactly the same, so all three call forms (the small load from `getAvatar()`, the refresh from `mAvatarJson`, and the large load from `url`) behave as before.

In `showPhotoOperations`, the local `unurled` holds `R.string.str_save_to_phone` and is passed to `withValues` next to `IListDialogConst.S_TYPE_SAVE_TO_PHONE`. I'll rename it `saveStr` to match its neighbour `cacelStr`. `cacelStr` is misspelled too, but I'll leave it alone to keep this change narrow. The dialog's types, values and their order stay the same, so the list still pairs "save to phone" with cancel.

Every call site must be updated in the same pass, or the file won't compile. A compile is the main check here. I'll also search the project for any reflective or string-based references to `loadAvatar2`, which is unlikely for a private method but quick to confirm. There is no new logic to test. A manual check that the avatar still loads on open, after refresh, and in large view, and that the save dialog still shows the right label, confirms nothing regressed.